Loading a transfer window's text or sizing the upload window can silently flip global debug switches. Once flipped, the upload error message is built differently and the redirect loop after an upload no longer stops. The short pause when a transfer window is shown, hidden or stopped probably never happens. The applet also crashes in stop() and destroy() if init() ended early. startTransfer refuses to run when the file picker is not to be hidden, and reports false even when the transfer starts. All of this should behave predictably.

In TransferFrame, loadStrings saves AbstractTransferApplet.debugMode and then, if TransferTask.debug is set, writes back its negation. UploadFrame flips TransferTask.debug during layout when its own lastDebug is set. The result is that global state depends on how often windows were built. UploadUI reads debugMode to change the error-message branch and to keep the redirect loop going instead of breaking. I am dropping the toggles and the debugMode checks, so the message depends only on start != -1 and the loop always breaks after redirectFrame.call. The TransferTask import in UploadFrame then goes away. The pauses in setVisible and the stop path call wait(200L). That needs the frame's monitor. Where the monitor is not held, it probably throws IllegalMonitorStateException, which the empty catch swallows, so there is no delay. Where it is held, a notify could cut the wait short. Thread.sleep(200L) gives a real pause and does not depend on locking.

Elsewhere, stop() and destroy() in UploadUI and AbstractTransferApplet need null checks on transferDialog, fileListWindow and fileDialog, and isFileDialogOpen needs one too. startTransfer should use hidePick only to decide whether to hide the picker, and should return true after begin(). A test should build UploadUI with a stub, let init() fail, and check that stop() and destroy() still complete.